Pro is currently unlocked for every user, whatever they purchased or what remote config says, and ads are suppressed for everyone. Pro should be active only for buyers or when the remote unlock is set, and off by default.

Right now `Remote.proUnlocked()` reads `pro_unlocked` from remote config but throws the value away and returns true. `AdManager.isPro` returns true on both of its branches. Together they make every user look like Pro, so the paywall and ads are effectively off. I'll make `proUnlocked()` return the remote value as an expression, in the same form as `adsEnabled` and `minSupportedVersion`. It falls back to false when reading fails, for example when Firebase isn't initialized. I'm keeping the remote flag rather than dropping it, because it is a deliberate lever.

`AdManager.isPro` becomes the stored purchase OR the remote unlock. The remote defaults resource probably needs a look to make sure `pro_unlocked` defaults to false. A test should load those defaults and check that `adsEnabled` is true while `proUnlocked` and `Pro.isActive` are false. It should also check that the Pro gate shows its reason and opens the paywall.